In OrnamentFragment, the block that restores the ornament already in the cart, when coming from My Deals, uses explicit casts on values that are already typed. They add noise and probably raise redundant-cast warnings. Remove them while keeping the behaviour exactly as it is.

When fromMyDeals is set and the cart holds ornament items, the code takes the first item from MDCart.getInstance().getItemsForType(UpsellProductType.ORNAMENT), casts it to MDCart.MDCartItem and hands it to UpsellManager. It then takes the first entry of currentItem.getUpsellSizesOfType(UpsellProductType.ORNAMENT), casts it to String and uses it as sizeKey for the count text. These casts only make sense if those methods return raw lists. Since they are being dropped, the methods probably return generic lists typed to MDCartItem and String, so the casts are redundant.

I will just remove the two casts. Adding a local typed variable would add more code for no gain. The null and size checks stay as they are. The size list's get(0) keeps its existing behaviour on an empty list. Before this, I still need to confirm that both methods really declare generic return types, or the code won't compile. No test change is needed beyond confirming the restored count still displays.